The job-stream editor tests fill in only a name and a workstation in the properties dialog before saving. Job streams saved this way come out without a priority, so the save no longer goes through cleanly. The tests should also give a priority, so saving keeps working and the scenarios they cover still run end to end.

In JSRunCycleEditorPageTest, the scenario that keeps a run-cycle rule answers the JSPropDialog by walking a small table of property/value pairs. For each pair it finds the JSGenericCustomizer that has an editor for that property and calls setAsText, and after the loop it clicks OK. Today the table sets only "name" to C13WEEK and "Workstation" to MASTER. The save that follows probably now needs a priority as well. The fix is to add one more pair, "priority" with "10". I do not want a separate step, because the loop already handles any property the customizer exposes. The editor services test fills the same dialog through fillNext, so it takes the same pair to stay consistent.

One edge case: if no customizer has an editor for "priority", StandInConsole.find fails. That is acceptable, because it shows the property is not there. The assertions stay as they are. They check that the rule survives the save, and that only means something once the save itself goes through.